VideoView stores its external subtitle state in fields named secondaryUrl, secondaryEnabled and secondaryCount. Nothing in those names says they are about subtitles, so code that sets a subtitle path or checks whether subtitles should run is hard to read. The fields should carry subtitle-specific names, with no change in behaviour.

Today VideoView keeps secondaryUrl next to videoUrl, along with secondaryEnabled and secondaryCount. They drive the subtitle controller. PreparedListener resets the count, and if the URL is non-empty and a controller exists, it passes the URL to setSubtitlePath and takes the media name from the text after the last '/'. SubtitlePreparedListener sets the count from the list size, or 0 for a null list, and starts the controller when the count is above zero and the flag is set. startInternal applies the same URL, count and flag checks, while pauseInternal checks only the URL. The logic is sound; only the "secondary" naming hides its purpose. Renaming the fields to subtitleUrl, subtitleEnabled and subtitleCount fixes that, and the conditions stay as they are.

These are public fields, so every reader and writer has to move together. That means both listeners, the comments and log text that mention them, and this test, which assigns the subtitle path before setDataSource in both the working case and the missing-file case. I should still search the project for any other users of the old names. The test should keep covering the same two cases: the first cue arrives when the .srt path exists, and preparation still finishes when it points at a missing file.